The callback implementations of onSuccess and onFailure name their parameters inconsistently across activities. The request identifier is called action, step, apiKey or tag. The failure text is called errorMsg, error or msg. The third value is called code, errorCode or jsonStr. This makes the handlers harder to read and compare. Every implementation should use the same names: tag, message and code. Behaviour must not change.

In AddGroupActivity, onSuccess takes the request identifier as action and branches on "groupInfo" and "applyGroup". onFailure takes action, errorMsg and code, then toasts errorMsg. The sibling activities that implement FriendContract.Callback, or the same onSuccess/onFailure pair, each use their own vocabulary. Some say step, some apiKey. GroupInfoActivity even names the third failure argument jsonStr, although elsewhere it holds a code that is compared against "22021". The clearest set is tag, message and code, so I'll rename each parameter and every use of it inside the body.

This is a pure rename of parameters. Java does not bind overrides by parameter name, so nothing else needs to change for it to compile. I still need to update comments that mention the old name, such as the "step tells which request answered" note in UserDetailsActivity. The string literals and the branching stay exactly as they are. A test would only need to confirm that each tag still reaches the same branch and that failures still toast the message text.